The diagram mode has no way to tell, from a loose list of candidates, which diagram item is drawn on top. It also cannot tell whether a drop would move a top-level model element under another one. Overlapping nested items need to resolve to the one the user sees, and drops that include a root element must be recognisable so they can be refused instead of corrupting the containment tree.

The mode already narrows hit results through getTopmost, but that works on its own hit lists. Several callers probably hold plain object lists from selections or finders, such as the untyped lists that the view's item finder now returns, and they need the same answer. Nested items are drawn over their owners, so the visible one is the one with the greatest getDepth. I add a protected helper that takes any List<?>, skips entries that are not DiagramItem, and keeps the first item on equal depth. It compares with a strict greater-than, so ties stay stable. A null or empty list, or one with no items, gives null. I write a new method rather than bending getTopmost, so its hit-result semantics stay untouched.

For drops, a model object with no eContainer is a root, and reparenting it under another element is meaningless. A second helper reports true when any EObject among the clients has a null eContainer. It ignores non-EObjects and answers false for null. Callers in the drop path still need a look to wire these in. Tests should cover depth ordering, tie order, mixed and null inputs, and roots versus contained objects.